The register screen's top-bar layout is hard to read and maintain. It relies on a background shape, a set of composition helpers and a colour accessor whose names (H_2.a, f2.a_2.t/s/x, topBarColor.j()) say nothing about what they are. The same pattern shows up in sibling screens such as the session screen, the backup card and the report content. I want these references to point at clearly named equivalents, so a reader can tell at a glance that the bar is a plain rectangle filled with the configured top-bar colour. Layout, colour and behaviour must stay exactly as they are.

What the layout does today is clear enough. It opens an outer column and writes the composite key hash only while the composer is inserting or when the remembered value differs from the new hash. It then runs the skippable-updater step. Next comes a top bar that fills the width at a fixed height of 73. Its background is `q0.c_2.E(state.topBarColor.j(), composer)` drawn with the shape `H_2.a`. Inside sit a centre-aligned row with the navigation action, a title box with `stateValueText` and `topBarServerStatus`, and the page content. The row and the column are each closed by `f2.a_2.x(composer, false, true, false, false)`, with a divider drawn between the two closes.

None of that logic is wrong. The trouble is that three pieces only make sense once you chase them into other classes. `H_2.a` is really the rectangle shape, `f2.a_2` hosts the key-hash, updater and group-closing helpers, and `j()` reads the integer value of the colour state. Every new reader has to rediscover this. The identical block is repeated in `SessionScreen`, `BackupCardContent`, `ReportContentLambda` and probably more files, so the cost adds up.

My plan is to use the library's own `RectangleShapeKt.getRectangleShape()` in place of the local alias. The Compose name is unambiguous, and there is then no alias to keep in sync. I will route the `t`, `s` and `x` calls through a properly named helpers class and keep their argument order exactly as it is. I will also read the colour through `getIntValue()`. I considered keeping the aliases and adding comments beside each call. That leaves the indirection in place and the comments would drift, so the direct names are better. The guarded key-hash check, the height of 73, the `fillMaxWidth(..., 1.0F)` and the closing sequence all stay untouched.

Before I trust the swap, I need to confirm that `H_2.a` really is the rectangle shape and not some other shape. A rounded or cut shape would quietly change how the bar and the backup card header are clipped. In `BackupCardContent` the same `cardShape` is reused for the header background, so a mismatch would show up twice. I also need to check that `getIntValue()` returns the same integer that `j()` did on whatever type `topBarColor` is, probably an int-valued state. And each helper method on the new class must accept the same parameter order as the `f2.a_2` versions. The `x` call takes four booleans, and swapping any of them would unbalance the composer groups.

This can't be a single-file edit. Every file that uses `H_2.a` or `f2.a_2` has to move together, or the build breaks as soon as the old names go away, and `SessionScreen` and `BackupCardContent` need the same import change. Those sibling files also pick up other renames at the same time, such as `AppColors` becoming `ThemeColors` and `CurrencyFormatter` moving packages, and a new `TestTagKt` import in `SessionScreen`. I will keep those consistent, but they don't affect this layout.

For tests, a Compose UI check should confirm that the top bar is 73 tall, spans the full width, and draws a rectangular background in the configured top-bar colour. The title, tagged `topBarTitle`, and the server status should both be present. A recomposition test should show that an unchanged key hash does not trigger a rewrite while a changed one does. Beyond that, a clean compile across all touched screens is the main guard.